The file screen builds its PDF viewer by calling unclear helpers, `g0_2.a(u0_2.c())`, to get the coroutine scope it needs. Nobody can tell which thread the pages render on. The viewer should get a clear, readable scope tied to the main thread, so that page views are set safely and the code is easy to follow.

Today `FileFragment` passes `g0_2.a(u0_2.c())` as the second argument to `PdfViewer.Builder`, along with `binding.contentContainer`. The names say nothing about what comes back. The new `PdfViewer.Builder` asks for a `CoroutineScope`. Its docs say pages render on that scope, which sets the views, and the drawing happens on `Dispatchers.IO`. So the scope has to run on the main thread, and I'll build it directly as `CoroutineScope(Dispatchers.Main)`. I also swap the two odd imports for the kotlinx coroutine ones.

I could use the fragment's own lifecycle scope so that work is cancelled when the view goes away. That is probably better in the long run, but I want to match the Builder's plain scope for now. I still need to check whether anything cancels this scope when the fragment is destroyed. Otherwise a render still in progress could touch a detached view.

A test should open a PDF in the fragment and check two things. The pages should show at the 1080 quality with zoom capped at 3x. The view updates should happen on the main thread.